The helper that builds the ongoing tool-bar notification with five shortcut buttons is called NotificationHelper2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its job, so anyone reading HomeActivity or the helper can see what it is for. Notification behaviour must not change.

NotificationHelper2 is a lazily created singleton. Its volatile instance field backs a double-checked lock in getInstance(). The class builds the ongoing tool-bar notification, whose buttons each open HomeSplashActivity with a different JumpPage extra. HomeActivity uses it when the Hawk flag KEY_SHOW_NOTIFICATION_BAR is true, which is the default: it gets the NotificationManager, takes the helper from getInstance(), and on Android O and later creates the channel through NotificationChannels. The "2" suffix is the only problem, so I'm renaming the class to ToolBarNotificationHelper and moving the file with it. I'm not changing its structure.

In the helper, the rename has to reach the class declaration, the instance field type, the private constructor, getInstance()'s return type, and the synchronized lock object. In HomeActivity, only the import and the local variable change. The import also moves so the list stays alphabetical, next to TaskScheduler. Other callers or manifest references probably exist, and I still need to search the project for the old name. No unit test covers a rename. A compile plus a check that the tool-bar notification still shows its five buttons is enough.